Gift panel fragments and related classes still import the base fragment from the app's own commonui package and pull the lazy helper from a scattered, ad‑hoc location. Both should resolve from their consolidated shared homes so the module builds against one canonical copy of each.

The limit-time gift header fragment currently extends BaseFragment from com.lanlatix.weparty.commonui and imports lazyNone from lazyutil. Elsewhere in the codebase the same helpers are reached through several names, such as common.lazyNone, util.createLazy, common.fastLazy and app.common.unsafeLazy. The consolidation points everything at com.lanlatix.frame.commonui.BaseFragment and app.common.lazyNone. If this file keeps the old imports, it probably breaks or ends up on a duplicate once the old locations go away.

In this file only the two imports change. I keep call sites untouched. Where other files used a different local name, an import alias such as "lazyNone as createLazy" keeps their call sites of that name intact. I still need to check a few things: that the frame BaseFragment takes the same layout-id constructor, that the remaining viewext.setVisible import still resolves, and that lazyNone keeps the same thread-safety mode. A compile of the gift module and a smoke test that the header inflates cover it.